In the task list's item-click handler, the local names do not say what they hold. `mTime` looks like a member field, but it is a local list of the time keys from the server map. `itemBean` reads as a single bean, but it is the list of orders for the tapped section. Rename both locals so the handler can be read without tracing it. This is a pure rename: tap handling, the double-tap window, the sub-order dialog and the extras passed to the detail screen must behave exactly as before.

Today the click handler walks `mListEntitys` with an iterator and collects every key into a local `ArrayList<String>` named `mTime`. It then looks up `mListEntitys.get(mTime.get(section))` and stores the result in `itemBean`. That result is the `ArrayList<OrderItemBean>` for the section, and the handler indexes it with `position`. It uses this to check `isSonOrder()`, to log the order id, and to put `task_orderid` into the intent for `TaskInfoActivity`. Both names mislead. The `m` prefix is the field convention here (`mListEntitys`, `mDoubleClickTime`), and "itemBean" suggests one bean rather than a list. The call `itemBean.get(position)` reads oddly for that reason.

I'll rename them to `times` and `orders`, which describe what each holds. I could also restructure the code, for example replacing the iterator loop with `new ArrayList<>(mListEntitys.keySet())`. I'm keeping it to a rename so behaviour plainly cannot change. That includes the order of the keys, which decides which list a section resolves to. Every use of `itemBean` has to change, including the one split across lines in the `else if (itemBean ... isSonOrder())` branch and the one in the log statement. Otherwise the code will not compile.

The same naming cleanup is happening in the warning screen, where `searchKey` and `orderTime` are being renamed there. Nothing outside this method refers to these locals, so no other code needs to change. There is no new logic to test. A check should confirm that a tap on a normal order still opens the detail screen with the same order id, that a repeat tap inside the `Constants.DOUBLECLICKTIME` window still does nothing, and that a sub-order still shows the notice dialog.